The stock-financing test helper class, KuCunHost, cannot yet support the newer Robolectric tests for the outbound, procedures and filter screens. Those tests need to reach the list inside a shown support fragment, create a car move bill the way the move screen does, list order 6001's bills in outbound-list order, and tap buttons inside a popup window. Without these, the tests cannot drive or check the screens.

KuCunHost already holds shared test steps such as freeing a car and waiting past the double-tap guard. The new job and rules tests, in KuCunJobsTest and KuCunRulesTest, probably go through screens that keep their rows in a fragment rather than the activity. They also open filter popups and need move bills to exist before the outbound and logistics screens can show anything. For the fragment case I walk the AppCompatActivity's support fragment manager, match the exact fragment class, and return its R.id.recyclerView. If no fragment matches I return null, so a test fails plainly. For popups I use Robolectric's latest popup window and click the view by id, which is how the filter test taps R.id.radioGroup_rb2 and R.id.but_commit.

To make a move bill I could seed rows into the fake server's b_bills table directly. That would skip what the real submit writes, so instead I free the car first and call OrderService.getSubmitYiCheQin through RetrofitClient, with the same kind of arguments the move screen sends for order 6001. I then read billid from the result map. The bills lister filters b_bills by orderid 6001 and keeps table order, which I assume matches the outbound list order; that needs a check against the fake server's query. Tests should pin down that a bill made with logistics shows up under the right tab.